Several state holders, including DerivedSnapshotState, SliderState and AccessibilityState, implement a local single-value state interface called BooleanState2 instead of Compose's own State type. They should be real Compose State, so that code expecting State can use them directly without casts to a parallel interface.

DerivedSnapshotState extends FlagHolder and implements BooleanState2. That interface seems to duplicate Compose's State, which exposes a single getValue(). Call sites cast remembered values and lambda captures to BooleanState2, store collectStateWithLifecycle results in it, and then read getValue(). Because of this, these objects live in a separate type hierarchy from androidx.compose.runtime.State. A MutableState can be assigned to a BooleanState2 variable, so MutableState is probably routed through that interface somewhere. I would rather not keep that bridge. I could keep BooleanState2 and extend State, but that leaves a second name for the same thing.

My plan is to have DerivedSnapshotState implement State and import it. I will do the same for SliderState and AccessibilityState, and retype locals and casts in StateAction, StateLambda, PendingAction, RetryLambda, ComposeLambda5, CompositionLambda and InlineChatComposables. These classes need to satisfy State's contract, so their getValue() signatures still need a check. Casts such as the one in StateAction case 11 should still unbox to Boolean. A test should confirm that a DerivedSnapshotState is an instance of State and still returns its computed value.